The game screen's field and parameter names no longer say what things are. The panel called the board is really the level menu. The "sound" checkbox actually toggles colour numbers drawn on the bubbles. The "start" button ends the current round. The two values parsed from a stored personal best are a stage and a score, not anything "mbox". This makes the screen, and the tests that reach into it by field name, hard to read and easy to get wrong. Everything should be named for what it does, with no change in behaviour.

Right now GameScreen keeps a PurchasePanel in a field called boardPanel, a ColorCheckbox called soundCheckbox and a ColorButton called startButton. Reading the code shows what each one really does. boardPanel is what gets added back when the player returns to the menu, and it answers isAccessible for a level. The checkbox handler copies its state into Sprite.soundOn, and Sprite's draw uses that flag only to print the colour index plus one on each bubble. startButton's action handler checks gameView.waitForRound and ends the round. It is hidden once a round finishes and, when there is no tournament, replaced by newGameButton. None of these names matches that behaviour, so anyone reading the screen has to trace every use to learn what a field means.

I am renaming them to menuPanel, numbersCheckbox and endRoundButton, and fixing the comments next to their construction. The parser that splits a stored best on a comma currently names its two ints mboxPos and mboxLen. The comments and tests describe that value as stage and score, so those become the local names. isUnlocked takes a parameter pnum that is really a level number, so it becomes level. finishRound computes stepClear from scorePanel.isBonusActive(). Given the ScorePanel field renames toward extra shots, that call becomes hasExtraShots(). ScorePanel probably needs a matching method rename, and I still need to check that its logic is untouched.

I am not adding wrappers or aliases that keep the old names alive, such as a deprecated soundOn next to showNumbers. Nothing outside the project depends on these members. Keeping both names would leave the confusion in place. A plain rename across every user is the cleaner choice.

The main risk is reflection. The test harness fetches private fields by string: "startButton" and "boardPanel" on the screen, "shotBubble" on the board, and ScorePanel fields like "_ppoints" and "_extrainfo". The compiler will not catch a stale string there. The test will just fail at runtime, or worse, look up the wrong thing. So every string literal in JobsTest and GameHarness that names a renamed field has to change at the same time as the field. Sprite's static flag is also written directly from GameScreen.itemStateChanged, so renaming it to showNumbers has to happen in both places at once. The same goes for Sprite's accessor renames (getImageIndex to getColorIndex, setCounts to setState, setFrameIndex to setColorIndex, hasOnePending to what is probably isFree), which the harness calls.

Nothing about layout or flow should move. The bounds, background colours, label keys and the order of add and remove calls in the menu and level-start methods stay exactly as they are. Only the identifiers change. The checkbox still uses labelKeys[3] and the end-round button still uses labelKeys[2]. So the on-screen text is whatever those keys already resolve to, and I am not touching any text resources here.

For tests, the existing JobsTest flows already cover the behaviour. Pressing the end-round control moves the game to state 4, sets resultCode 3 and shows the new-game button. A right-click afterwards brings the menu panel back as a child of the screen. A malformed stored best leaves the personal-best field null. Those checks should pass unchanged once the reflected names point at the renamed fields. It is also worth checking that toggling numbersCheckbox flips Sprite.showNumbers, since that one link is easy to leave pointing at a stale name.